The "mine" section of the app has several screens that cannot yet talk to the backend. There is no way to view the blacklist, send feedback, report a user, cancel an account, toggle switch settings, send a letter to another user, view coin and recharge transaction history, save detailed profile and partner-preference info, submit face verification, delete an album photo, or submit occupation, education, car and house certification. The client needs to call these backend endpoints, using the same JSON body, bearer token and {code, message, data} response as the existing ones, so these screens work end to end.

The Retrofit interface today declares one POST method per backend path under "api/". Each takes the Authorization header and a RequestBody, and returns Observable<ResponseBody>, ending with getHomeData. The endpoints the new mine screens need have no declarations yet: getBlacklist, feedback, report, cancelAccount, updateSwitchConfig, sendLetter, getTransactionRecord, updateDetailInfo, updateChoiceInfo, faceAuth and deleteAlbum. The request-params helper builds bodies and calls apiService, so it cannot reach them until they exist here. I add each one in the same shape as the existing methods so the helper's body(...) and token plumbing, and RequestUtil's response handling, apply unchanged.

The four certification endpoints need a choice. They are occuAuth, educationAuth, buyCarAuth and buyHouseAuth, and they share one shape. The certification activity is a single abstract class parameterised by a kind string that it also uses for "${kind}Status" and the request tag. So instead of four near-identical methods I declare one, certAuth, on "api/{kind}Auth" with a @Path("kind") argument. That means importing retrofit2.http.Path. The catch is that kind becomes part of the URL. Only occu, education, buyCar and buyHouse are valid, and I note that in a KDoc, because any other value just produces a 404 from the server. Retrofit encodes path values by default, and these are plain ASCII words, so that causes no trouble.

Other methods the helper calls, such as updateBaseInfo, updateAlbum, getPayOrder, getSwitchConfig, active and updatePassword, must already be declared in this interface. I still need to check that they are. Useful tests: a MockWebServer test that certAuth("buyCar", …) hits /api/buyCarAuth with the Authorization header and JSON body, and a spot-check that a few of the new plain endpoints post to their exact paths.